The roster value objects and models carry state and accessors that nothing reads or writes. Examples are FailMsgVo's person id, its setters and its no-arg constructor, plus similar unused pieces in sibling classes. This dead surface makes the classes look mutable and suggests that data flows where it doesn't. It also misleads maintainers. The classes should expose only what callers actually use, with behaviour unchanged.

FailMsgVo currently stores attPersonId and offers a no-arg constructor plus setters for every field. As far as I can tell, the only producer is RosterValidateService. It builds each instance through the full constructor, passing RosterDataService.idOf(dy, "attperson") for the person, and afterwards nothing reads that value back or calls any setter. I plan to drop the field and narrow the constructor to boId, date, roster type, validate type and message. I will also remove the setters and the no-arg constructor, leaving the other getters intact. I'd rather remove these than just mark them deprecated, because keeping a dead person id in the constructor means every caller keeps paying for a lookup that nobody consumes.

The same sweep covers the sibling classes. RosterPermVo, RosterWorkSchVO and RosterSumModel lose their unused setters, and RosterPermVo and RosterWorkSchVO also lose their default constructors. ShiftHisModel drops boId and takes only the list. RosterOrgValidateResult loses getAdminOrgNameMap, and the service stops calling setAdminOrgNameMap and setAllDataList. I'll also tidy the fully qualified java.text and java.util references into imports. The main risk is a caller I haven't traced. A framework could also construct these classes reflectively or deserialize them, which would need a no-arg constructor and setters. I still need to check that across the project before removing them. The existing validation tests should still pass, and fail entries should keep the same boId, date, type and message.